The level-up click handler is hard to read. It copies the activity field into a local alias before using it. It names its new dialog `completionDialog`, the same name as the activity's own `completionDialog` field, which it also dismisses a few lines later. It also passes bare numbers where Android has named constants: the window feature `1` and the repeat count `-1`.

I want the handler to read plainly while behaving exactly as it does now. The sibling dialog and timer handlers should get the same treatment so they stay consistent.

Here is what `onClick` does today. For `kind` 0 it shows a message dialog. For any other kind it plays the sound. Then, if `maxLevel` is 8, it shows the intro when the `keyFactor2` preference is empty and unlocks the orientation. Otherwise, if `currentLevel` is below 8, it increments `currentLevel`, copies it into `maxLevel`, and calls `saveStage`. It then builds a non-cancelable dialog with a blinking name label and shows it. On every non-zero path it finally dismisses the activity's `completionDialog`. All of this logic is fine. The trouble is only in how it reads.

There are three problems. First, the method starts by copying `this.activity` into a local `factorizationActivity`, which adds noise and gains nothing. Second, the local dialog is called `completionDialog`, and the last line of the branch calls `factorizationActivity.completionDialog.dismiss()`. A reader can easily take that line as closing the dialog that was just shown. It actually closes a different dialog that the activity owns. Third, `requestWindowFeature(1)` and `setRepeatCount(-1)` force the reader to know that 1 means "no title" and -1 means "repeat forever". The line right below already uses `ValueAnimator.REVERSE` by name, so the file mixes both styles.

My plan is to use `activity` directly and rename the local dialog to `levelUpDialog`, which is what it shows. I will also use `Window.FEATURE_NO_TITLE` and `ValueAnimator.INFINITE`. That needs an import of `android.view.Window`, while `ValueAnimator` is already imported. I considered keeping the alias and only renaming the dialog, since the alias could be argued to save a field read. But `activity` is a field read in a click handler, so it costs nothing worth caring about, and dropping the alias makes this class match the others. I'm not touching the resource IDs written as raw integers. Changing them would be a wider edit to every lookup, and it isn't needed to fix the confusion here.

Behavior must stay the same in every case. That covers the `maxLevel == 8` case, the case where `currentLevel` is already 8 or more while `maxLevel` isn't 8, and the final dismiss that runs even when no level changed. The `DismissDialogClickListener` that undoes the increment should get the same reference, now written as `activity` and `levelUpDialog`. The dismiss listener that cancels the animator should still capture the same animator. The explanatory comments mostly still apply. The one about the completion dialog being dismissed on every non-zero path now reads less ambiguously, because the local no longer shares that name.

The same cleanup belongs in the sibling handlers. `SquareDialogClickListener` has `requestWindowFeature(1)` and repeat values `-1` and `2`, plus locals named `textView`, `textView2` and `ofFloat`. `VideoCountdownTimer` has a local alias, the raw feature 1, and a parameter named `l`. `DismissDialogClickListener` and `CancelTimerClickListener` have local aliases. `IntroFragment` uses `-1` for the repeat count. `HostClickListener` has fully qualified casts. Some of these files will need the `Window` or `ValueAnimator` imports. Any comment that explains a magic number should shrink once the constant explains itself.

A test should confirm that nothing observable changed. With `maxLevel` below 8 and `currentLevel` below 8, a click should raise `currentLevel` by one, set `maxLevel` to it, and persist them. It should show a dialog with no title that can't be cancelled by back or an outside touch. The name label should be visible and animating with infinite repeat in reverse mode, and the activity's `completionDialog` should be dismissed. With `maxLevel` at 8, no level dialog should appear, the intro should appear only when `keyFactor2` is empty, the orientation should be unlocked, and `completionDialog` should still be dismissed. For `kind` 0, only the message dialog should appear.